In a fragment, once a loading dialog has been shown, every later call to show the progress dialog reuses it with the first message, even when a different message is passed. The dialog should show the text each caller asks for, so users see the correct status.

Right now the show-progress code in BaseFragment creates a dialog through ProgressDialog.getInstance(message) only when progressDialog is null. Once that field is set, later calls skip creation and show the existing instance. The new message never reaches it, so the text stays frozen at whatever the first caller passed. The instance is built around the message, and I'd rather not assume ProgressDialog exposes a way to update its text. So I'll remember the message each instance was created with and build a fresh instance whenever the requested text differs, using TextUtils.equals so null messages compare cleanly.

When the message matches, the existing instance is still reused, which keeps the current counting and dismissal behaviour. One thing still needs a look: replacing progressDialog while an older instance is on screen might leave that older one showing. The dismissal path should probably be checked for that. A test should confirm that a second call with different text shows the new text, and that a repeated call with the same text reuses the instance.